The method that checks whether a table has a given column, doesTableHaveColumn, stores column names in local variables named as if they held table names. Anyone reading or maintaining it is misled about what the code collects. The local names should describe column names, and the method's behaviour should stay exactly the same.

In doesTableHaveColumn I ask the connection's DatabaseMetaData for getColumns on tblName. I loop over the result set and read each COLUMN_NAME into tableNameString, which I push into tableNmsVec. At the end I return whether that vector contains colName. On an SQLException the vector stays empty, so the answer is false. The logic is fine, but the names say "table" while the values are column names. They were probably copied from a neighbouring table-listing routine, and the mismatch makes the method harder to trust.

I will rename the locals to columnNamesVector and columnNameString everywhere they appear: the declaration, the loop body and the final contains check. I am not changing the raw Vector type or the exception handling, because the goal here is readability, not behaviour. Nothing outside the method refers to these locals, so no other code has to change. Existing behaviour should hold. A test only needs to confirm that the method still returns true for a column that exists and false for one that does not, and that a failed metadata query still yields false.